Activities configure their toolbar by passing bare integers such as 1 or 4 to setToolbarMenu. Nobody can tell from the call which toolbar layout they get, and typos go unnoticed. Calls should name the toolbar variant they want, so the intent is readable and consistent everywhere.

Right now TrackingModuleActivity calls setToolbarMenu with its title, the literal 1 and R.color.pg_red. Many other activities do the same, and OrderDetailPGEppPayNowActivity passes 4. These magic numbers are used throughout the screens, so a reader has to look inside the toolbar code to learn what 1 or 4 means. I'd rather give the values names on BaseToolbarMenu, where the toolbar lives, than define constants in each activity or in BaseActivity. That way every caller refers to one source. 1 becomes TOOLBAR_DEFAULT and 4 becomes TOOLBAR_NO_MENU.

The constants must keep exactly the same integer values, so behaviour stays identical. Here I only swap the literal and add the import. I also need to sweep the remaining activities that still pass raw ints, which probably include more than the ones I've touched. A test would check that each constant equals its old number and that these screens still render the same toolbar.